The record button misbehaves in several everyday cases. The progress ring is drawn from the top-left corner rather than around the button's centre, so it sits off-centre whenever the view is larger than the button. If a parent view takes over the touch, the button stays stuck pressed. Releasing a long press before recording has started still reports the end of a recording that never began. Repeated long presses make recording callbacks fire several times. The button should stay centred, recover cleanly from cancelled touches, and report exactly one start and one end per real recording.

The progress arc's bounds, mRectF, currently run from 0 plus half the stroke to mSideLength minus half the stroke. That box is anchored at the view's top-left. The circles, by contrast, are drawn around mCenterX and mCenterY. When the view's measured size is larger than the side length, or is not square, the ring drifts away from the circles. I'll build the box from mCenterX and mCenterY, plus or minus mRadius, still inset by half of mStrokeWidth so the stroke isn't clipped. That keeps the arc concentric with everything else. I'm assuming mRadius is half of mSideLength, and I'll check that.

The touch handling only ends a press on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead. The state then stays pressed, the grow animation stays in place, and a pending record runnable can still fire. I'll treat a cancel like a release. The one difference is a plain click: if mState is STATE_PRESS_CLICK, I'll drop it to STATE_NULL first. That way a cancelled tap doesn't take a photo when it goes through handlerUnpressByState.

In the long-press release branch, recordEnd(false) runs unconditionally. Recording only truly starts in the grow animation's end listener, where mCaptureLisenter.recordStart() is called. If the user lets go while the button is still growing, the listener gets recordEnd or recordShort without ever having had recordStart. I'll use the isRecorder field as the single source of truth. It becomes true just before recordStart, and recordEnd clears it. On release, I end the recording only if isRecorder is true; otherwise I just call resetRecordAnim. An alternative would be to rely on mRecordAnim's play time. That isn't reliable, because the record animation hasn't even begun in this window.

resetRecordAnim starts a shrink animation, but the grow animation may still be running. Two pairs of animators would then write the same radius fields, and whichever ran last would win. To stop that, I'll keep references to the most recent outside and inside animators. If they are still running, I end them before starting the shrink. Ending them fires onAnimationEnd, and the end listener only starts recording when mState is still STATE_PRESS_LONG_CLICK. So I need to check that every path into resetRecordAnim has already moved mState out of that state. If one hasn't, the forced end would start a recording just as the user lets go. The existing comment says the shrink ends in another state. I still want to confirm that the forced end of the grow does too.

The record runnable adds a new update listener, and probably an end listener, to the shared mRecordAnim each time it runs, and nothing ever removes them. After a few long presses, every tick updates the progress several times, and the natural end calls recordEnd(true) several times. Clearing all update listeners and all listeners at the top of run() keeps exactly one set. Nothing else attaches to mRecordAnim from outside the runnable, as far as I can tell, so clearing is acceptable, though that deserves a quick search.

For tests, I'd check four things. First, the arc bounds stay centred in a view larger than its side length. Second, ACTION_CANCEL during a click neither captures a photo nor leaves the button enlarged. Third, releasing during the grow produces no recordStart, recordEnd or recordShort. Fourth, repeated long presses produce exactly one recordStart and one end callback per recording. I'd also test a release during the grow followed quickly by a new press, to make sure the ended animators don't leak state into the next gesture.